The binding classes reach into the internals of included bindings and observable fields. They assign the contained binding's `j` field directly and read the loading flag through a raw field such as `b` or `mValue`. The `BindingAdapters` import also points at scattered packages. I want every binding to go through the public data-binding API and one shared adapters package, so that they stay consistent and keep working if those internals change.

Right now `ConfirmCodeBinding` links its progress overlay include by writing `overlay.j = this`, but only when the overlay slot is non-null. It reads `isLoading` from the view model's observable as `loadingState.b` and falls back to false when that is null. Each sibling binding does the same thing with its own field name, so it is fragile. The overlay linking should go through `setContainedBinding(overlay)`, which is the method meant for parenting an included binding. Presumably it does more than a bare field write, but that still needs a look. The loading read should become `loadingState.get()`. I keep the null guards exactly as they are, and the null case still gives false.

The `fg.BindingAdapters` import moves to `adapters.BindingAdapters`. The other bindings need the same edits, and some of their includes helpers move to `androidx.databinding.q_2.IncludedLayouts`. A test should check two things. First, the overlay's visibility follows changes to `isLoading` after the rebind. Second, a null `isLoading` still resolves to not loading.